The thumbnail extractor tears down its frame processor, decoder and extractor in two hand-copied places, one after a normal decode and one in the exception handler, and the copies have already drifted. On the normal path a decoder that refuses to stop throws out of teardown, which lands in the error handler and reports error 1200 even though every frame was decoded. I want one consistent, tolerant teardown used by both paths, so a failing stop never turns a finished extraction into an error.

Right now the run method releases resources in two inline blocks. Both release the FrameProcessor, then the decoder, then the extractor, in that order. The exception-path copy wraps decoder.stop() in a try/catch, clears decoderStarted unconditionally, and still calls decoder.release(). The normal-path copy calls stop() bare. If stop() throws there, release() is never reached on that path. Control jumps to the catch block, which tries stop() again because decoderStarted is still true, releases, and then posts sendError(1200) instead of sendCompleted().

I'll pull the teardown into a single private method modeled on the tolerant exception-path version and call it from both places. That keeps the order documented in the existing comment: frame processor, decoder (stop only if decoderStarted), extractor. Each field is nulled after release, so the method is idempotent if it ever runs twice. I considered only adding a try/catch to the normal-path copy. That would leave two blocks to keep in sync, which is how they diverged in the first place. The surrounding flow stays as it is. running is set false before teardown, sendCompleted() still runs only on the normal path, and the error path still calls sendError(1200) and then notifyFinished().

Edge cases are a decoder that was created but never started, where stop() must be skipped and release() still called, and a decoder whose stop() throws. In the second case release() and extractor release must still happen, and on the normal path completion should now be posted rather than error 1200. A test should simulate a throwing stop() after a successful decode and check that completion is sent, error 1200 is not, and all three resources end up released and null.